In the generated app component, the splash screen's fragment subcomponent is wired differently from its neighbours. It is a separate named inner class, while MainActivity and TutorialFragment are built inline where the injector factories are registered. Make the splash fragment's injection follow that same inline pattern. Its behaviour must not change: it still injects its view model factory. The goal is to keep the component file consistent and smaller.

In `androidInjectorFactories()`, every entry maps a class to a provider that returns a builder. For MainActivity and TutorialFragment, the builder hands back a lambda that acts as the subcomponent and performs injection directly. SplashFragment breaks the pattern. Its builder returns `new SplashFragmentSubcomponentImpl()`, a private inner class at the bottom of the component whose only method, `inject`, calls `SplashFragmentInjector.injectViewModelFactory(fragment, fragmentViewModelFactory(fragment))`. The class adds no state and no other behaviour, so it is redundant next to the lambda style used everywhere else.

I will change the SplashFragment entry to cast a lambda to `SplashFragmentSubcomponent` that makes the same injector call. Then I will delete the inner class. This relies on `SplashFragmentSubcomponent` having a single abstract method, as the Tutorial and Main subcomponents evidently do. That assumption needs a check, because if the interface declares anything else, the lambda won't compile. The view model factory is still built per fragment through `fragmentViewModelFactory(fragment)`, so the wiring is the same. Nothing else should reference `SplashFragmentSubcomponentImpl` since it is private. A test should confirm that injecting a SplashFragment through the dispatching injector still sets a non-null view model factory built for that fragment.